When a promotion screen is up, nothing tells the SDK that it opened or closed, so it cannot know whether a promotion is showing. A second open request arriving meanwhile should be loaded and cached but not shown, and the showing state should clear once the screen closes.

Right now `StartPromotionActivityRunnable` posts `PromotionExpired` with the key and then calls `startActivity`. `PromotionActivity.finish()` only posts `PromotionRequested` for its breakpoint. Neither one tells the rest of the SDK that a screen has appeared or gone away. So a state like `SdkManager.promotionShowing` has nothing to follow, and a second `openPromotion` can start another screen on top. I'll post a `PromotionOpenedEvent` right after `startActivity`, and a `PromotionClosedEvent` in `finish()` after the existing `PromotionRequested`. That keeps the activity decoupled through the event bus, the same way it already talks to the SDK, rather than reaching into `SdkManager` directly.

The listener that flips `promotionShowing` on these events probably needs wiring or a check too. One edge case is a screen torn down without `finish()` ever running: no close event would be posted then, which is worth a look. A test should open a grid and check that the screen starts. It should then open an interstitial while the grid is up, and check that the interstitial is cached but neither started nor presented. Finally it should finish the grid and check that `promotionShowing` is false and the present request names the grid breakpoint.